The start page's news section decides when to show its header, skeleton, placeholders and pager from flags that the fragment sets by hand. The pager adapter reads a separate newsletter list. These can drift apart, so the shown tiles and their state may not match. Loaded newsletters should come from one reactive source in the news view model, so the tiles, the page count and the visibility states always agree.

StartPageNewsAdapter holds the view model through viewModelRef. It takes both the item in instantiateItem and the page count in getCount from newsletterDetailsList.items. The fragment, meanwhile, resets hasNewslettersData and areNewsLoaded to false and combines them with loadingNews. So two separately maintained stores describe the same news state. The view model is moving to a single LiveData, data, whose value carries newsList and hasData. The fragment will then derive its flags from data and from loadingNews instead of setting them.

The adapter has to read from the same place, data.value.newsList, for both the item and the count. Otherwise getCount could report pages that instantiateItem cannot find. I keep the null-safe chain. A released view model, or data that has no value yet, still gives a count of 0, and a tile bound with a null newsletter. A test should check that the count follows newsList size and is 0 before any value is posted. I still need to check other users of newsletterDetailsList.